When the message store is reset through MessageManager.clearInstance (for example, when the user logs out or switches accounts), the per-user message database is left open. Clearing the manager should also close that database so that connections and file handles are not leaked across sessions.

Right now getInstance builds a MessageOpenHelper for the user-specific database file (userId plus "_message.db"). It opens it through getWritableDatabase and hands that to DaoMaster. The helper is only a local variable, though. When clearInstance runs, it just nulls instance and mContext. The open SQLite handle stays alive with nothing referencing the helper. The next getInstance, possibly for another user, opens a second helper while the first is never closed.

The simplest fix is to keep the helper in a static field next to messageDao. clearInstance can then call close on it and null it out. I'd rather hold the helper than go through the DaoMaster or session, because close on the open helper is the direct way to release the database. The null check covers clearInstance being called twice, or before any getInstance.

One thing still needs a look: messageDao itself is not reset here. Any caller that keeps the old DAO after clearing would be working on a closed database.

A test should call getInstance, then clearInstance, and check that the old database is no longer open. It should then confirm that a fresh getInstance works and that a second clearInstance does not throw.